The view models call a request helper that wraps another helper with different parameter names. The wrapper adds nothing of its own, and it leaves two near-identical entry points for making requests. Every view model should go through the single standard request helper with its own parameter names, so the codebase has one way to make API calls.

Right now LeagueAttachFilesViewModel calls requestDataWithDefaults. It passes the upload call as the first argument, then onSuccess and onError callbacks. Both callbacks hide the loading indicator that was shown just before the request. On success it shows a toast with errorMessage unless success is exactly true. On error it toasts localizedMessage. The other view models use the same helper: schedule, create team, member info, create group and add member. So the switch has to happen everywhere, and it is probably safe to retire the wrapper only once no callers remain. I still need to check that across the whole project.

The plan is to import requestData and rename the arguments: onSuccess becomes success and onError becomes fail. Callers that name the lambda, with block or request, switch to requestBody. This call passes the lambda positionally, so only the callback names change. The bodies stay the same, including the hideLoading calls and the check on the success flag. I also need to confirm that requestData's defaults match the wrapper's, so the error path behaves the same. A test should cover both outcomes: hideLoading runs on success and on failure, and a null or false success flag leads to the errorMessage toast.